When a user draws in the signature dialog and then cancels or dismisses it without saving, the strokes still end up in the stored signature. Unsaved strokes should be thrown away, and only an explicit save should change the signature data.

Right now, on every recomposition, both basePath and path are set with canvasData.canvasMetaData.path.asComposePath(). That wrapper probably shares the same underlying android.graphics.Path object as the source. If so, whatever the dialog draws onto path.value mutates canvasData's own path in place. A cancelled edit would therefore still leak into the saved data. That breaks the promise in the existing comment that canvasData is the only source of truth between saves.

My fix is to give the editable path its own copy, built with android.graphics.Path(canvasData.canvasMetaData.path), and wrap that. basePath can keep sharing the source, since it is only meant to reflect the saved state. I should still check that nothing draws onto basePath. Rebuilding the copy on each recomposition is acceptable because it already rebuilds today.

I also need to check where the save writes path.value back, so the copy actually reaches canvasData on save. A test should draw a stroke, cancel, and assert that canvasData's path is unchanged. It should also check that after a save the stroke is present.